When the app starts a match sync while another sync is already running, the second one correctly does nothing, but it should still behave as if it finished. The screen waiting on it should stop waiting and show its "no data" message, and the next periodic sync should still be scheduled. Otherwise the user may be left on a screen that never resolves, and updates may stop arriving. Separately, two reads of the same match should be treated as the same match, for example collapsing to one element in a set.

The sync tests run against a local HttpServer that pops a canned answer for every request and records each request's query in `pedidos`. Every request is answered at once, so two syncs can never overlap in a test. That means nothing covers the path where a sync finds another run in progress and skips its own work. I suspect that path returns early without doing what a normal run does at its end. If so, the selection screen waiting on it never sees the sync end, and nothing schedules the next run after the configured period.

To reach that path I need a run that is held in progress. I'll add a `CountDownLatch` field, `demora`, that the handler waits on before replying. It defaults to a latch of zero, so existing tests behave as before. The handler's signature only allows IOException, so an interruption while waiting gets wrapped in one. In `detener` I count the latch down before stopping the server, so a test that fails midway never leaves a handler thread blocked.

The new test sets `demora` to a latch of one. It builds a model with two answers, tokens "A" and "B", and starts `actualizarPartidos` on a daemon thread. It then waits until `pedidos` has one entry, so the first run is definitely inside the server call. Next it builds `ActividadSeleccionarEquipo`, whose own sync should find that run busy. After idling the main looper for a second, the test waits for `viewMensajeNoHayDatos` to be shown. That shows the screen was told the sync ended, even though its run did nothing.

Then I release the latch and join the thread with a bound, so a hang fails the test instead of stalling it. The token should be "A", which confirms the held run completed with the first answer. Finally I idle the main looper for `ACTUALIZAR_PARTIDOS_PERIODICIDAD` seconds and wait for the token to become "B". That can only happen if a next run was scheduled and consumed the second answer. Reading the period from preferences rather than hard-coding it keeps the test tied to the real setting.

I considered simply calling `actualizarPartidos` twice from the test thread, but that never overlaps. Sleeping in the handler would be slower and racy. The latch gives exact control, and the request count is a reliable signal that the first run is inside the server call. The test keeps the skipped run's outcome separate from the held run's outcome: the screen must resolve before the latch is released.

The existing replace-and-insert test gets one more assertion. Two separate reads of match 1 placed in a `HashSet` should leave one element. That pins down value equality and a matching hash for `Partido`, which probably means its equals and hashCode need a look or a fix. Other test files in the project are also being extended with their own cases, but this file only needs the latch, the new test and that assertion, plus the IOException, Arrays, HashSet and CountDownLatch imports.